The widget and market tests look for English item names such as "Heart" and "Golden Entrance". The product and the fixture data name these items in Chinese, like the rest of the UI ("使用", "停用", "30天"). The tests should look up the items by the names users actually see, so they check the real flow again.

StickerWidgetTest waits in widget_pager for a view labelled "Heart" and then clicks it. It then expects LiveSocketPush to report widget id 21 for the room and one child in live_widget_container. BagMarketTest looks up market and bag rows by "Golden Entrance". Those labels probably come from the fixture data, which now gives the items Chinese names like the rest of the UI the tests already assert against. With the fixtures in Chinese, the waits never find their rows. The fix is to search for "爱心" and "金色进场" instead. Keeping an English-only fixture set would mean the tests no longer reflect what users see.

Only the lookup strings change. The assertions stay as they are: id 21, the single container child, "30天", "使用", "停用" and the readability checks. Every call site has to use the new name, including the later reuses of row(bagDecor, ...), or a stale English lookup returns null. I still need to check the fixture source for the exact characters. The other files in the change probably update it.